The payment-card test that taps "Add payment card" and opens the card web page hangs and never finishes. The list screen behind it keeps animating, so launching the web-view activity waits forever. The test should run to completion so it can check the paid flow.

Today the test clicks "Add payment card" on the card list and takes the started intent for PaymentCardWebViewActivity. It launches that intent with launch(intent).activity, which fully starts the activity. That start waits for the main looper to go idle. The list behind it runs an animation that never ends, so the looper is never idle and the test waits forever. All the test needs afterwards is the WebView in the content view, its last loaded URL from shadowOf, and the page id to pass to server.markPaid.

So I will build the activity with Robolectric.buildActivity on the same intent and take it only through create(). That should put the WebView in place and load the page, without the idle wait. This needs the Robolectric import, and a short comment saying why the activity is only created. I could try to stop the list's animation instead, but the hang comes from the list and not from the activity under test, so the test is a better place to change. Going only as far as create skips start and resume. The rest of the test still needs checking to make sure it does not depend on later lifecycle steps.